There is no test showing that picking a language in the settings view is remembered: that the choice is stored in the config and that the next start of the app uses that language for its title and texts. Such a test needs the FX test helpers to find the language selector and to close the confirmation alert.

FxTestSupport already has helpers such as onFx, waitUntil, openAlertText and closeAlerts. AppStartTest waits for the select-camera error with an inline pattern: it polls openAlertText inside a try/catch until the text matches, then calls closeAlerts. The new language test has to do the same thing for the convert dialog. So I am moving that pattern into closeAlertSaying(text), with a 30000 ms wait, and AppStartTest will call it. AppStartTest's old wait was 60000 ms, so that test gets a shorter timeout. That is probably still enough, but worth watching.

For the selector, I would rather not rely on a node id or on the layout of the settings view. Instead comboBoxOffering walks every showing window that has a scene. It runs lookupAll(".combo-box") and returns the first combo box whose items contain the given entry, such as "Deutsch". If none match, it throws an AssertionError. The cast to ComboBox<String> is unchecked. The test should check that the stored language is "de", that a fresh App start shows the German title and strings, and that the default locale is German. It should also remove the property afterwards.